The view binding for the period-agreement screen has no way to release what it bound. The activity's fields and the click listeners set on its buttons are never cleared when the screen goes away. It should tear these down like the other screens' bindings do, so the finished activity is not kept alive.

The binding class implements Unbinder and keeps the target. Its constructor wires up the target's views: title texts, loading view, PDF and web views, and the five status layouts. It also sets click listeners on the stored views titleRightView, backView, btn1View through btn3View, and statusBtn2View through statusBtn4View. The unbind that Unbinder calls for is missing, so nothing ever drops the target or those listeners, and the listeners keep the activity reachable.

I'll follow the ButterKnife convention used in HuntActivity_ViewBinding. I take the target, throw IllegalStateException if it is already null, and clear this.target. Then I null every bound field on the activity, clear each stored view's click listener, and null the stored view references. Unlike HuntActivity, I clear the listeners in a single loop over an array because there are eight of them. This assumes the constructor always assigns each stored view; otherwise the loop would hit a null. A test should check that, after unbind, the activity's fields are null and clicks no longer reach it. It should also check that a second unbind throws.